Creating a team goes through the favorites feature's API class, even though team creation has nothing to do with favorites. The call should go through the app's general networking API so team creation does not rely on the favorites module.

Right now TeamCreateHelper imports FavoritesApi from the favorites UI package and calls FavoritesApi.createTeam with the team name, the selected members serialized via JSON.toJSON, the icon URL, and an AccountApi.ResultCallback typed on TeamCreateResponse. That call works, but it ties the NIM team-creation flow to a feature package it has no logical link to. If favorites is reworked or removed, team creation would break with it. I want the helper to depend on the shared net layer, TalkApi, instead.

I'm keeping the signature and callback exactly the same, so onFailed and the success handling do not change. The only edits here are the import and the class used for the call. Other files have to provide createTeam on TalkApi with the same parameters and return type. I also need to check whether any other callers still use FavoritesApi.createTeam before deciding whether to remove that method. A test should confirm that creating a team still sends the same arguments and still hits the onFailed path when the request errors.